The friend list screen and the personal friend list screen build their friend rows with the same code copied into each fragment. Each one inflates item_friend rows that show the nickname and user code with the action button hidden, and a tap opens the friend's personal center. Any fix or tweak to how a friend row looks or behaves has to be made twice, and the two copies can drift apart. Both screens should keep behaving exactly as they do now, with the row display and tap handling defined in one place.

Right now FriendListFragment.onCreateView and PersoalFriendListFragment.onCreateView each build an anonymous BaseQuickAdapter over item_friend. The convert method sets txtName to the nickname and txtValue to the user code and hides btnAction. The item click starts MyPersonalCenterActivity with the tapped friend's user code as the "userId" extra. Each fragment then finds R.id.recycleView, gives it a LinearLayoutManager and attaches the adapter. The two blocks are identical. The only real difference between the screens comes afterward, in how each one calls its presenter's requestFriends.

I'll move the shared block into a package-private static method on FriendListFragment that takes the fragment, the inflated view and the friends list, and returns the adapter. The caller still stores the adapter in its own field, so the code that notifies it after data loads should not need to change. A helper on one fragment is lighter than a new base class or an adapter subclass. The two fragments already share a package, and their presenters differ, so a shared base would have been awkward. Because the method is static, startActivity, getActivity and getContext have to go through the passed Fragment, so it takes the support-library Fragment. That means a new import here. PersoalFriendListFragment loses its Intent, RecyclerView, LinearLayoutManager and MyPersonalCenterActivity imports.

One detail to keep: the click listener reads friends.get(position), so both callers must pass the same list instance the presenter later fills. Otherwise taps would point at stale data. A test should check, on both screens, that rows show nickname and user code with the action button hidden, and that tapping a row launches MyPersonalCenterActivity with the right userId.